The company detail screen still calls the immersive-mode setup and the comment-like API by names that are changing across the project's activities and the API helper. Once those renames land, it will no longer build. It should keep the same behaviour under the new, clearer names.

Right now `setupRecyclerViews` calls `setImmersive(true)` before reading `companyId` from the "KEY1" extra. The comment adapter's `rl_like` click calls `ApiHelper.setCommentLikeState` with the comment id and `!comment.isYouLike()`. Sibling activities such as PolicyActivity, EntryActivity, UserActivity, CourseListActivity and ResumeActivity are moving to `setImmersiveMode(true)`, and several ApiHelper calls are getting more descriptive names. The base activity and ApiHelper probably no longer offer the old names, so this file has to follow.

I'll change only the two call sites, to `setImmersiveMode(true)` and `ApiHelper.setCompanyCommentLike`. The arguments, the non-dialog `HttpCallback` and the `onSuccess` handling stay as they are. I won't keep the old names as aliases, because the other activities are migrating too and two names for one call would only confuse. I still need to check that the new helper hits the same endpoint and returns the same payload type. A test should confirm the page still enters immersive mode, and that tapping like sends the inverse of the comment's current state, flipping it only on success.